Canonical JSON output for arrays is wrong. When `SpecKind.toCanonicalJson` serializes a `JSONArray`, it walks one index past the last element, so array serialization fails or produces bad output. Arrays need to come out with exactly their elements, in order, so canonical JSON is correct and stable.

In `toCanonicalJson`, an object that is a `JSONArray` is serialized by building an index range with `DiagramStatsKt.intRangeInclusive(0, length)`. That range is then joined with "," inside "[" and "]", and each index is mapped through `new JsonTransform(2, obj)`. Going by its name, the helper's upper bound is inclusive, so the range runs from 0 to `length`. That is one index too many. The final index points past the end of the array, so the transform probably either throws or emits an extra "null" entry, depending on how it reads the element.

The smallest fix is to pass `length() - 1` as the inclusive upper bound and leave the join and the transform alone. I could switch to an exclusive-range helper instead, but I'm not sure one exists with the same signature, and the inclusive call is already wired in here. For an empty array the range becomes 0..-1, which should be empty and yield "[]". I should confirm the helper handles a reversed bound as empty rather than counting down. A test should check that an empty array gives "[]", a single-element array gives one element with no trailing null, and nested arrays inside objects serialize correctly.